MainActivity is hard to read because its names do not say what things do. The two Runnable fields are called `runnable` and `runnableWeb`, although one hides the splash screen and the other handles a page-load timeout. Local variables carry the `m` prefix that the class keeps for fields. The method that shows the loading dialog has exactly the same name as the `loadingDialog` field it assigns. I want these names to describe their purpose and follow the class's conventions, with no change in behaviour, so the splash and timeout logic is easier to follow and maintain.

Right now the activity keeps two Runnable fields. `runnable` quits full screen, sets `mSplash` to GONE and removes its own callbacks from `mHandler`. `runnableWeb` runs work on the main thread through `AppUtil.runOnMainThread`, and it is posted from `onPageStarted` with `Constant.SPLASH_OVERTIME`. `webPageFinished` in the JavaScript interface cancels it, and when the splash is still visible it posts `runnable` with `Constant.SPLASH_DELAYED`. Setup also posts `runnable` once with `Constant.SPLASH_OVERTIME` before `loadUrl`. From the names alone you cannot tell which is which, and that matters here because between them they are posted and cancelled in several places.

I'm renaming them for what they do. `runnable` becomes `hideSplashRunnable` and `runnableWeb` becomes `pageTimeoutRunnable`. The self-removal inside the hide runnable has to point at the new field name, or it won't compile. Every `postDelayed` and `removeCallbacks` call site has to be updated too: `onPageStarted`, `webPageFinished`, and the initial post in the setup code. Because these are instance fields referenced from anonymous inner classes, the compiler will catch any call site I miss. That makes a mechanical rename low-risk.

There are two local variables, `mProgressBarDialog` inside the update callback and `mReload` in the view setup. The `m` prefix is for fields throughout this class (`mWebView`, `mSplash`, `mHandler`), so locals with it look like fields and mislead. I'll call them `progressDialog` and `reload`. The `reload` local doesn't clash with anything, since the view id `R.id.reload` lives in a different namespace, and `onClick` still switches on that id.

The most confusing name is the private method `loadingDialog(Context)`. It creates a Dialog and assigns it to a field that is also called `loadingDialog`. Java allows a method and a field to share a name, but it reads badly. I considered renaming the field instead. The field is probably read elsewhere, for example wherever the dialog gets dismissed once the page finishes, so renaming it would touch more places. Renaming the method to `showLoading` is local: its only caller is the `R.id.reload` case in `onClick`. Its body stays the same and still assigns the `loadingDialog` field. I should check that nothing outside this class calls the method, though being private it shouldn't.

Edge cases are mostly about keeping timing identical. The same delays, SPLASH_OVERTIME and SPLASH_DELAYED, go with the same runnables. The splash visibility check stays as it is. The timeout runnable is still cancelled in `webPageFinished` before the UI work is posted. I'm not reordering anything or merging the two splash posts. That the splash runnable is posted both at startup and on page finish is existing behaviour, and this cleanup isn't the place to revisit it.

There's no new behaviour to test, so the goal is to confirm that nothing regressed. The existing flows should work as before. The splash should disappear after the overtime even when the page never reports finished, and sooner after `webPageFinished` when it does. The page-timeout handling should fire when a load stalls past SPLASH_OVERTIME and must not fire once the page finishes. Tapping reload should show the loading dialog and reload the WebView. A successful build plus a manual pass through startup, a slow load, and reload is enough.